The list dialogs, among them RatioCheckDialog and SelectBankCardDialog, still import their row adapter and view holder from the nested CommonAdapter classes. The codebase is moving to a standalone list adapter package, and these dialogs have to compile against it and keep rendering their rows as before.

RatioCheckDialog's terms adapter currently extends CommonAdapter.BaseListAdapter and fills each row in bindItem, with an AdapterViewHolder from the same nested location. The new standalone BaseListAdapter in the widgets adapter package keeps one row layout, reuses the holder stored in the row's tag, and calls an abstract convert(holder, item, position) from getView. So moving the imports alone isn't enough. The override has to be renamed from bindItem to convert, or it won't match the abstract method. The body, which reads floor and the other nullable bounds of ContractProjectItemDetail.Terms, can stay as it is.

Renaming to convert is the simplest route. Keeping the old bindItem name through a shim in the base class would only leave two names for the same hook. SelectBankCardDialog gets the same import move. Other subclasses of the old adapter probably need the same rename and still need a look. A quick check should confirm that the terms rows still show the same text as before.